The account test suite already covers sign-up, the social sign-ins and password reset. It says nothing about the rest of the account flows a signed-in user reaches from the My tab: verifying the phone by SMS code, verifying an email address, changing the password, switching the app to Chinese, logging out (and being logged out when the same account signs in elsewhere) and the referral program. The backend's login rules for Facebook ids and unknown emails are not pinned either. Each of these flows should be exercised end to end against the fake backend, so that regressions in them show up as test failures.

The existing tests in AccountsTest drive sign-up, sign-in and the Google path through the real activities, with the Harness fake backend answering. Everything reached after Home appears goes untested: the verification screens under My_Boss and My_Job, the Settings list, the language screen, logout and the referral pair TuijianActivity/YaoqingActivity. I want one test per flow, written the way a user moves through the app. That means clicking views, typing, waiting for the next screen and reading the toasts, instead of calling activity methods directly.

A few helpers keep the tests short. The My tab is a fragment, so after clicking navigation_My I look through the support fragment manager for the visible LMyFragment and use its view. Its menu and the Settings and Language screens are ListViews whose items are plain strings, so clickRow finds the row by text and calls performItemClick. Matching by text and not by position keeps the tests working if rows are reordered. It also lets the language test click "修改密码" after the switch, which proves the UI really changed language. A text helper reads a TextView by id.

Phone verification happens without any user action: Home opens PhoneYzActivity when the phone is unverified. So the test only waits for that screen, checks it shows the signed-up phone, sends the code and types the one the backend stored via smsCode. The helper's MYJob_InfoActivity should then end with the "verified" string. For email I also type a wrong code first, picking whichever of 000000/111111 differs from the real one so the test can't pass by accident. I expect "Wrong or expired verification code" before entering the right code. The password change checks both the local mismatch toast ("Password error", shown at once without waiting) and the backend's "The old password is wrong", then signs in with the new password.

Language and socket state live in static fields of Constantss. A test that switches to Chinese would otherwise leak "zh" into later tests. So the Harness @Before now resets the language to "en" and okHttpClient_z_type1 to 0, as a fresh process would. The language test checks the stored "CN" in MainActivity.getTxtFileInfo, Constantss.getlangae() returning "zh", and a backend message in Chinese.

For logout I check three places: the toast, the backend user's token being null, and the "token" key in the SP preferences being empty (defaulting to "?" so a missing key fails). The second half needs a sign-in from another device. The app's own UI can't do that, so a small post helper sends the same form and Login-Type/language headers the app sends, using OkHttp. Before that post I wait for backend.online(maria.id), and after it I expect Home to fall back to MainActivity with the session-ended message for 804. The same helper lets loginRules pin the raw backend behaviour: Login-Type 4 finding a Facebook-registered account at level 1, 429 for an unknown fb id, and 401 with the Traditional Chinese message under the "tw" header.

The referral test needs two users. The employer signs up first and I remember his phone and myBianma. The helper then reads her own code and a count of "0", is refused her own code, and saves his. Signed back in as him, the count should read "1". Toasts that come from network replies are awaited with waitFor, or asserted only after waiting for the screen they close or open.